In the consent dialog built by FyGuideActivity, the local variable that holds the children's privacy guide URL (taken from AppConfig.childPrivacyUrl) is called privacy1Html. The name says nothing about what the link is, and beside privacyHtml it reads like a second copy of the general privacy policy. That makes it easy to wire the wrong URL to the 《儿童隐私保护指引》 link when someone later edits this compliance text. The variable should have a name that clearly marks it as the children's privacy link. The dialog text and every link must stay exactly as they are now.

The method builds the HTML for the agreement prompt with a StringBuilder. It reads three URLs from AppConfig into locals: agreementHtml, privacyHtml and privacy1Html. It then chooses between two texts. When mode == 1 it uses the longer wording, which names each document twice. Otherwise it uses the shorter wording, which names them once. The result goes through toClickableText into tv. privacy1Html comes from AppConfig.childPrivacyUrl and is only ever placed in the anchor for 《儿童隐私保护指引》. So the "1" carries no meaning, and the name hides which document it points to.

I'll rename the variable to childPrivacyHtml, matching the config field it comes from and the agreementHtml/privacyHtml pattern already used here. I considered reading AppConfig.childPrivacyUrl inline in each anchor instead. I'm keeping the local so all three links are built the same way and the config is read once per call. This is the same kind of naming cleanup going on in the login activities: dataBundle is becoming userInfo, tripleAccount is becoming holder, and initJCallback is becoming initOneKeyCallback. All of those are renames only.

The variable appears in four places: its declaration, twice in the mode == 1 branch and once in the else branch. All four must change, or the code won't compile. The string literals, the order of the links and the mode condition stay exactly as they are. Because the variable is local to this method, nothing outside it is affected. No test should need changes. If there is a check on this text, it should still confirm that for both modes the 《儿童隐私保护指引》 anchor carries childPrivacyUrl while the other two anchors carry their own URLs, and that the HTML is unchanged.